The transition-policy holder and the shared display-state monitor keep separate state today. When an engine or the editor stops watching and clears the shared monitor, the policy holder lives on with stale listeners and a stale AOD observer. After such a teardown, the next lookup should give a fresh holder. Tests need a simple way to start from a clean process.

Right now TransitionPolicies.of returns the cached instance whenever one exists. It keeps its own list of listeners and registers an AodSettingsMonitor that nothing else can see. Engines and the editor tear down by clearing DisplayStateMonitor.instance, so the policy holder never learns of it. I'll have TransitionPolicies own a DisplayStateMonitor and use its callbacks as the listener list, so callbacks has to become ArrayList<Consumer<Any?>>. The AOD observer goes into its settingsMonitor, and of() publishes the monitor as DisplayStateMonitor.instance. of() then reuses the cached holder only while DisplayStateMonitor.instance is still that holder's monitor. I prefer this to adding a second teardown path on TransitionPolicies, because existing teardown code already clears the monitor.

Whatever else used callbacks as Runnables probably needs a look after the type change. The test setUp currently nulls TransitionPolicies.instance through reflection. It can call DisplayStateMonitor.setInstance(null) instead and swap its import. Clearing the monitor is now enough to make the next of() build a fresh holder, even with the stale instance field still set. A test should check that: after clearing, of() returns a new holder with empty listeners. Without clearing, it should return the same holder.